In the quick access list, screen readers announce the wrong text for a row. The row's spoken description is built from the card details and the available balance, but the balance it uses is stale. On a fresh row it is usually empty, so no description is set. On a recycled row it is the previous item's balance. Each row should announce its own card details and current balance, or nothing combined when either is missing.

In the bind method, the adapter sets the card detail text, then reads `holder.tvAvailableBalance.getText()` to build the accessibility text for `rlQuickAccessRowItem`. The balance view only gets its value further down, when `tvAvailableBalance.setText(spanned)` runs with the output of `Html.fromHtml`. So the read happens too early. A new holder has an empty balance, the non-empty check fails, and no description is set. A recycled holder still holds the previous item's balance, which gets spoken with this item's details. There is a second problem: when either string is empty, the old content description is never cleared, so a recycled row can keep announcing a previous item.

I'll move the block so it runs right after the balance text is set. I could rebuild the text from the `balance` string, but reading back from the view keeps what is announced equal to what is shown, since the HTML is already parsed into plain text. I'll add an else branch that sets the content description to null, so a missing value clears stale text instead of leaving it. `details` is already fetched earlier in the method, so nothing else needs to change. A test should bind one holder to two items in a row and check that the description matches the second item. It should also check that an item with an empty balance or empty details ends up with a null description.